Several tab-switching and paging helpers in the fragments and activities have parameter names that don't say what the value is. For example, `setTabSelection` takes a tab index called `integer`, and `setSlide` takes an on/off flag called `isHorizontal`. Rename these parameters to describe their meaning, so readers and IDE hints stop misleading people. Behaviour must not change.

In `AlarmFra.setTabSelection`, the parameter named `integer` is really the page index. The function moves `vpAlarm` to that index only when it differs from `currentItem`, and stores it in `mAdapter.selectedTab`. It also toggles the search, filter and calendar icons depending on whether the index equals 3. The name only repeats the type, so the comments already have to explain that it is an index. `DeviceFra` has the same pattern, and its comment even contains the awkward phrase "index integer". `OltDetailsAct.setSlide` calls its flag `isHorizontal`, but it just enables or disables user input on `vpDebris`.

I'm choosing `index`, because `OltDetailsAct.setTabSelection` already uses that name, so the codebase becomes consistent. For `setSlide` I'm choosing `enabled`, which matches what `setUserInputEnabled` does. These are private functions or positional parameters, so callers probably need no edits. Still, I should check for any named-argument calls to `setSlide`. I'll also update comments that mention the old name. Nothing changes at runtime, so existing behaviour, such as the index-3 icon switch, needs no new test. A build is enough.